The generated binding classes for the home page buttons, and similar screens, reach into framework internals. They link each included child binding to its parent by writing a raw field (`k`) directly. They load string and dimension resources through another unnamed field (`e`) that holds the root view. This ties the code to implementation details of `ViewDataBinding` that can change or be renamed. We want these bindings to use the supported public `ViewDataBinding` API for both jobs, with no change in behaviour.

Right now the binding constructor casts `firstView`, `secondView`, `thirdView` and `boundData` to `CounterBinding`. For each one that is not null, it assigns `this` to the child's `k` field, which is probably the containing-binding reference. Later, on a full rebind (the `0x200L` bit of `dirtyFlags`), it sets each counter's label from `this.e.getResources().getString(...)`, and `e` is probably the root view. Both are reads and writes of internal state. The oddly named fields make the intent unclear, and any library change to them would break every one of these classes without warning.

`ViewDataBinding` already offers `setContainedBinding(child)` to register a child binding, and `getRoot()` to reach the root view. I'll replace each `child.k = this` with `setContainedBinding(child)` and each `this.e.getResources()` with `getRoot().getResources()`. I'm keeping the existing null checks, because an included layout may not be inflated in some configurations. The same pattern appears in the other binding classes (the home cards, the license form, the distraction detail, the score and simulator screens, the product card), so I'm changing them together, dimension lookups included. Otherwise the codebase would mix both styles. I'm leaving the child's `e` view, used for `setOnClickListener`, alone for now. It is a child-side field, and it deserves a separate look.

`setContainedBinding` probably does slightly more than a bare field write, such as propagating the lifecycle owner. That needs checking so it doesn't surprise an included binding that was inflated before its parent finished construction. A test should inflate this layout and check several things. Each included counter should report the parent as its containing binding. Each counter should show the expected label and badge after `executePendingBindings`. The click listeners should still fire, and a missing include should not throw.